The visitor-detail lookup, the paged guest and approval lists, and the success callback after saving visitor info all use an older visitor model. That model does not line up with the richer record-detail data the app already has. These screens should carry the record-detail type throughout, so detail and list data stay consistent.

VisitorInfoContract.View declares success(DoorVisitorInfo). The presenter calls it from a BasePlatformObserver<DoorVisitorInfo> that wraps model.getVisiotrInfo, and that call goes to BusinessApiService.getVisiotrInfo on "api/visitor/getVisitorDetail". RecordDetailInfo already lives in the same entity package and BusinessApiService already imports it. So the detail payload is probably better described by that type, and the two-type split is the inconsistency. Changing only the view signature would not compile, because the presenter passes whatever the observer is typed with. The change therefore has to run from the Retrofit interface through VisitorInfoModel, the presenter, GuestApplyModel/GuestApplyContract, the list contracts, VisitorAuthListInfo.rows and ApplyRecordAdapter.

Gson maps by field name. I still need to check that RecordDetailInfo has the fields the views and ApplyRecordAdapter.convert read, such as name, time, reason and status code, or those will come out null. Any remaining users of DoorVisitorInfo, including the activities implementing these views, need the same swap. A test should deserialize a sample getVisitorDetail response into RecordDetailInfo and check that success receives the populated object.